When I open a person's information page and tap someone in the relations list, the page switches to that relative, but the relations list keeps the row count of the person shown before. It only corrects itself on a later refresh, so rows go missing or stale ones are left over whenever the two people have different numbers of relations. Tapping a relation should show that person, and his relations list should have exactly his own relations at once. A regression test should cover this.

In PersonalView.show the relations and demesnes lists are rebuilt by calling setAdapter with each list's current adapter, because, as the comment there says, the adapters keep no observers. The order is wrong, though. relations.setAdapter runs before m.getRelatives fills RelationalAdapter.relations, and demesnes.setAdapter runs before m.getDemesnes fills ProvincialAdapter.demesnes. So each ListView reads its count while the shared list still holds the previous person's entries. This does not show when going from an empty page to the first person, probably because a layout pass happens later anyway. It does show when a relation is tapped on a page that is already visible: the list keeps the old count.

The fix is to move each setAdapter call to just after the matching fill, and to reword the comment so it says the reset has to follow the fill. I could add notifyDataSetChanged support to the adapters instead. That means giving them observers the comment says they lack, which is a bigger change than moving two calls. The demesnes list has the same problem, so I fix both.

For the test I start a game as ODA_NOBUNAGA in 1551.1 and show Man.pc(). I fling to the relations view and go through the visible rows. For each row I compute that relative's own getRelatives size and skip rows whose count equals the list's current count, since those cannot show the bug. On the first row whose count differs, I tap it and check that relations.getCount() equals that count. If no such row exists, the test fails, so it cannot pass without checking anything.